CacheInterceptor does its null checks through an unclear helper, wf4, taken from an unrelated bidding package. That couples the video SDK's HTTP cache code to a foreign module and hides what the checks do. The checks should use standard, readable null-check calls and keep the same behavior.

Right now CacheInterceptor imports com.pelmebex.bidding.wf4. The constructor validates appContext through that class, intercept validates chain, and the returned response is checked right before the method returns. The method names don't say anything, but the call sites make it clear: two of them are parameter checks that take a parameter name, and one is a plain non-null assertion. So the video SDK's interceptor depends on a bidding package purely for null checks. That is a dependency it shouldn't need, and it makes the code hard to read.

I'll replace them with Kotlin's Intrinsics.checkNotNullParameter for appContext and chain, and Intrinsics.checkNotNull for response. The messages stay the same, and the exceptions should match. That is better than dropping the checks or writing my own if-throws, because the semantics stay predictable and the kotlin stdlib is probably already on the classpath. I still need to confirm that. I also want to look for other classes that use wf4 for the same kind of check. A test should pin down that a null appContext or null chain throws and that the message names the parameter, and that the caching behavior, including the offline 504 on a cache miss, is unchanged.